Several wrapper classes in app.compose.wrappers carry opaque names such as F0_2 and A0_2, so code that holds them, like DateFormatLambda's state and shape fields, is hard to read. They should have names that say what they represent, used consistently across the lambdas and the tests.

DateFormatLambda stores a source, an onSelect callback, a time, an optional selected time, a state typed as app.compose.wrappers.F0_2, a shape typed as A0_2, colors and a locale. Its constructor takes the same types. Other classes use these wrappers too. SurveyContentLambda takes an A0_2, and SwitchLambda casts to A0_2, O1, t2_2, e4_2 and others, constructs U1_2 and calls i3_2. Nothing in those names tells a reader what the value is. I am renaming the wrapper classes themselves: F0_2 becomes DatePickerFormatter and A0_2 becomes SelectableDates. Every reference then follows the new names. I am not adding aliases or comments, because both would keep the opaque names alive.

In this class only the field and constructor parameter types change. The field names state and shape stay as they are, even though they now read oddly next to the new types, and the assignments stay the same. Every other file that references these types has to change at the same time, or the build breaks. That includes SurveyContentLambda, SwitchLambda's imports and casts, and the tests. The tests should still construct the wrappers and assert the same values under the new names.